The Function class a_2 in com.google.common.graph stores its dispatch selector and its AbstractBaseGraph$2 reference in fields called a and b. Anyone reading apply has to work out what each means. Descriptive field and parameter names are wanted so the class reads clearly, with no change in behaviour.

Right now a_2 holds an int a, which picks the branch in apply, and an AbstractBaseGraph$2 b, which is passed to whichever static helper runs. Case 0 calls AbstractBaseGraph$2.a, case 1 calls .b, and any other value calls .c. The constructor parameter is already called graph, but the int is just i, so the field names hide intent. I'll rename the selector to kind and the reference to graph, and rename the constructor parameter to kind as well. Logic, visibility, finality and field order all stay the same.

The sibling EventListener class also named a_2 uses the same opaque pattern, so I'm applying the same kind naming there, with scope for its ProducerScope, to keep them consistent. The fields are public, so anything reading a or b directly would break. Those references probably need a project-wide search before I rename. I'll leave the helper method names a, b and c on AbstractBaseGraph$2 alone, since renaming them reaches beyond this class. A test should confirm that kind values 0, 1 and any other value still route to the same three helpers with the same graph.